The names in the key-store encryption code are misspelled. The method that returns the stored shared-preferences key is called getSharedPrefercesKeyFromKeyStore, which drops the "n" in "Preferences". It appears on the public KeyStoreEncryptionManager, on the KeyStoreEncryptor interface, in both encryptors, and wherever RealmSettings and its tests call it. Inside the API-M-and-above encryptor, the two cipher fields are spelled "Chipher". These typos make the API hard to find by search and look careless to callers. The method should be callable as getSharedPreferencesKeyFromKeyStore, the misspellings should be gone, and behaviour should stay exactly the same.

In EncryptorAboveVersionM, init creates two Cipher instances for TRANSFORMATION and stores them in encryptChipher and decryptChipher. The save method inits the encrypt cipher with the secret key and encrypts the key string's default-charset bytes. It Base64-encodes the result and commits it to shared preferences along with the cipher's IV. getSharedPrefercesKeyFromKeyStore reads the stored value back. If a value is present, it inits the decrypt cipher with a GCMParameterSpec. That spec uses the stored IV, or FIXED_IV when no IV was saved. The method then decrypts into a local decryptedValue and returns it, and it returns null when nothing is stored. None of that logic is wrong. The problem is only the spelling of the method and the two fields.

The method name is a contract shared across several places. KeyStoreEncryptor declares it, and both EncryptorAboveVersionM and EncryptorBelowVersionM implement it. KeyStoreEncryptionManager exposes it publicly and delegates to mKeyStoreEncryptor. RealmSettings calls it when it has no cached key, and RealmSettingsTest calls it directly. All of these have to move to getSharedPreferencesKeyFromKeyStore together, or the build breaks on a missing override or an unresolved method. The throws clauses stay as they are on every declaration. I am only changing the identifier.

The private fields encryptChipher and decryptChipher are local to this class. Renaming them to encryptCipher and decryptCipher touches only init, the save method and the getter here. The comment in init already says "Both ciphers", so the new names match the surrounding text. While I am in the getter, I will return new String(decryptedBytes) directly instead of going through decryptedValue. That still decodes with the platform default charset, which is what the save side's comment relies on, so the result is the same string.

Another option would be to keep the old misspelled method as a deprecated alias on KeyStoreEncryptionManager that forwards to the new one. That would spare any outside caller a compile error. Inside the project, every call site I know of can be updated at the same time, so I will rename outright and not leave the typo in the API. Whether anything outside this project calls the public manager method still needs a look. If something does, it will need the new name.

There are a few edge cases, and all of them come down to not changing behaviour. Values saved before per-save IVs existed must still decrypt with FIXED_IV when IV_NAME is absent. The getter must still return null when ENCRYPTED_KEY_NAME is missing. The save method must still commit synchronously and write a fresh IV on each save. None of those expressions change, apart from the field identifiers inside them. The below-M encryptor only gets the method rename, and its body stays the same.

For tests, RealmSettingsTest needs its calls moved to the new name. Its existing assertions are the right thing to pin down. A freshly created Realm key read back through the manager should decode to 64 bytes and differ from the raw stored preference. After saveSharedPreferencesKeyInKeystore("realm key"), the stored value should change. Reading it back through the same manager, and through a new manager instance, should both return "realm key". If those pass under the new name, the rename has kept the save-then-get round trip intact.